Several screens reach the shared API service for requests it does not offer, so those features cannot work. The affected calls are loading one courier e-commerce company, toggling a product's public e-commerce flag, looking up a customer by document type and number for a requirement's quotation, sending that quotation, and loading the product form's category, unit and brand spinners from a full URL. The shared service should expose all of these, so each screen goes through one entry point and keeps its callback-based flow.

ApiService currently wraps a handful of typed clients (general, sales, commerce) and ends with updateRequirement. Callers such as OptionLabelMapper, ProductActiveSwitchListener, QuotationCartActivity and RegisterProductFragment expect methods that are not there. RegisterProductFragment, for example, uses repo.signatureService.getRegisterSpinner(url). I want it to call ApiFactory.getService().getRegisterSpinner(url) instead.

Most of the gaps are thin delegations. commerce(id) forwards to a Call-returning getCommerceCall on the courier API. Call-returning is required because OptionLabelMapper enqueues it and cannot use the suspend getCommerce. updateProductActive goes to commerce.setEProductActive. searchDocument goes to sales.getCustomerDetails. createQuotation goes to general.updateRequirement(body, requirementId), and the argument order there is worth checking. The spinner is different because the fragment builds an absolute URL per key (categories, units, brands). It needs a Retrofit interface with @GET and @Url. I'm placing that in a private lazy RegisterSpinnerApi built on ApiFactory.productsBaseUrl, with the PRODUCTS_URL client and Gson. Because the URL is absolute, the base URL only satisfies the builder. Lazy initialization keeps ApiService construction from building a client nobody uses. I considered adding the method to an existing interface. That would tie it to another host's base configuration and interceptors. I'd rather keep the products client.

ApiFactory also needs service(), documentService() and quotationService() returning the same instance, since those are the names the callers use. Tests should confirm a few things. getRegisterSpinner issues a GET to exactly the URL given. commerce(id) hits com-ecommerce-companies/{id}. searchDocument passes type and number in the right order.